The player progress controller still calls its time-formatting and drawable helpers through unclear names like lb_2.w, lb_2.m and g0.a_2.b. The call sites give no hint of what they do. The controller should use the descriptively named helpers the rest of the app is moving to, so the code reads clearly and stays consistent with its neighbours. Playback, artwork and time labels should behave exactly as before.

PlayerProgressController relies on three opaque helpers. g0.a_2.b loads the default artwork drawable for the player view. lb_2.w formats the scrub-position label while dragging, when playback was not already running. lb_2.m produces a time string that updateTimeLabels splits on "." to fill the left or right timer text. TimelineTouchListener and NewExoAct are being moved to app.util2.FileUtils.formatTime and app.util2.ColorUtils.getDrawable, so this file would otherwise be the odd one out and keep the old helper names alive. I'll switch the import from app.util2.lb_2 to app.util2.FileUtils. I'll use formatTime for the drag label and formatTimeWithMillis for updateTimeLabels, and call ColorUtils.getDrawable fully qualified, as NewExoAct does.

updateTimeLabels still splits on a quoted "." and reads parts[0]. That only works if formatTimeWithMillis keeps returning a dotted string the same way lb_2.m did, so I'll check that before relying on it. The r1.i1_2 import and the rest of the controller stay untouched. This is meant purely as a rename. A quick check should confirm that the artwork appears when no video frame is shown. The drag label should match the old format for a known position, and the left and right labels should show the same text as before.